The menu job tests take shortcuts that no user can take. They write the pickup store straight into the order configuration and then start the order-ahead menu activity by name. The missing-menu case points at a menu path the server does not have, and the item test only checks the default size. So the tests never show that a store picked and confirmed on the menu landing leads to its menu. They never show that retry recovers after a failure, that chosen options change the price and the cart, or that cart items can be changed or removed from the review. They should follow the user's real path and pin those outcomes.

Today openMenu writes a pickup configuration for location 101 into the database through replaceConfiguration, with a hand-built menu URL. It then starts the activity named by levelup_activity_order_ahead_menu from home. The error test passes "v15/order_ahead/menus/99" to get the "No such menu." snackbar and only checks that a Retry button exists. The cart test opens Angel Food, checks "Size: 20 oz", and adds it at $6.49 with option 511. None of that proves the landing hands the chosen store to the menu, and none of it touches options or the review.

I want the menu reached the way a user gets there. From signed-in home I tap the Order tile to reach the landing, and tap its location_change to open the map. There I pick Canal Street and tap button1. Robolectric does not deliver activity results by itself, so I pass the map's result to the landing with shadowOf(...).receiveResult, then assert location_name reads "Canal Street". I also call placeDevice(true) first, since the map probably lists stores by distance. Next, conveyance_view opens the "location_confirmation_fragment" dialog. I check that its street_address is "100 Canal St" and tap confirm_location_button, which follows to the menu. The existing menu test keeps asserting the GET of /v15/order_ahead/menus/21, which now shows the landing's store is the one used. The fake-configuration path and the Robolectric and OrderConveyance imports go away.

For the error case a bad menu path no longer fits, because the store comes from the landing. So I split the helpers into askToConfirm and confirm. That lets me turn on the API's maintenance mode between opening the dialog and confirming. I assert the "Down for maintenance." snackbar, switch maintenance off, click Retry, and expect "Smoothies" to appear. That checks retry really reloads, not just that the button exists.

On the item page the options sit in a RecyclerView, levelup_menu_item_detail_list. Rows off screen are not bound, so I need a row helper that scrolls position by position until the text shows. I also need a clickable helper that climbs to the first clickable ancestor, because the text view itself usually is not the click target. I pick 32 oz and expect "Size: 32 oz" and $8.49. Then I open the Enhancers group and pick Protein Blend (free) and Fiber ($0.99), and expect $9.48. The stored entity should then carry amount 948 and options {512, 501, 503}. The second item keeps {511}. The old description check goes, since I am no longer pinning the default-size text.

Editing from the review needs the review open with items in the cart. Nothing on the menu opens it, so openReview calls the app's openFlow with the activity navigator and ReviewOrderFlow, the same call the landing makes for a reorder. I check the class against levelup_activity_review_order. Robolectric leaves the review unmeasured, so I measure and lay out the decor at a fixed size before looking for "Angel Food".

In the edit test, tapping Angel Food should open its page with add-to-cart hidden. I pick 40 oz and tap levelup_menu_item_detail_update. The page should finish, and the entity should become 999 with {513} while the cart still has two items. I find it by menuItemId because the order may change. Then I open the Activator from the review and use levelup_menu_item_detail_remove. The page should finish and only item 1002 should remain. The map and checkout tests move to the same real paths, and the harness probably needs a maintenance switch, which still needs a look.